The shared LiveData observer that serves the video casting screen, the album picture screen and the mirror state screen does not build. It is typed against a base activity class that is not a real type. Its null-check helpers use names and argument order that the Kotlin runtime does not provide. The album screen code points at binding views and an adapter that the layouts and project do not have. The observer should compile against the real AppCompat, Kotlin and view binding APIs, and each screen should keep its current behaviour.

Right now ObserverDispatcher holds its target as g.d_2. The name is unclear and it is not a class the project can resolve. Each branch casts that target to its own activity. The branches call Intrinsics.f with the message string first and the object second, and the album branch calls Intrinsics.e. None of those exist in kotlin.jvm.internal.Intrinsics. The real methods are checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. So I rename the calls and swap the arguments. The sibling dispatchers are moving to kotlin.jvm.internal imports and the generated com.evvirio...databinding package too, so this fits that work.

Every target here is an activity, so the field and the constructor become AppCompatActivity. That is the narrowest real type that all three casts still work from. Object would also compile, but it would drop the only hint of what callers pass. I still need to check each construction site and confirm that the mode values and the activities line up.

In the album branch the generated binding exposes loadingView and recyclerView, not progressBar and rvPictures. The adapter class that exists with an (activity, list) constructor is probably AudioListAdapter, so I point there. I need to check that it really renders the picture list correctly and does not just compile.

The behaviour in each branch has to stay the same. The Boolean branch still unboxes, so a null emission still throws. False still sends the user to MainActivity, finishes the screen and asks for Wi-Fi, and true does nothing. The album branch still hides the loading view before it sets the adapter and builds a new adapter on every emission. The mirror branch still skips a null MirrorState and otherwise calls renderState. Tests should cover these: a list emission leaves the loading view gone and a new adapter attached; false triggers the navigation and finish while true does not; and a null MirrorState does not reach renderState.